Unit tests for DeviceWeatherViewModel cannot set up or check its city-picking state: the auto-locate flag, the city lists, the letter index maps and the current search key. They are all private. Tests in the same module should be able to read and seed that state directly.

DeviceWeatherViewModel keeps its working state in private fields: autoLocate, letterMap, cities, cityList, cachedLetters and searchKey. A test that wants to check how the letter index is built, how a search filters cities, or how the auto-locate flag feeds autoLocateState can only drive the public flows. It can't seed a city list or read back the cached letters. The simplest fix is to make these fields internal. That keeps them out of other modules' API and lets same-module tests reach them. I prefer this to adding test-only accessors or rebuilding the class around injected state, because the fields and their mutable types stay as they are.

I'm leaving the private flows, locationJob and locating private. They are either exposed through other means already or not needed by tests. The widening probably matches similar internal changes in other classes that move with this one. A test should pin down that seeding cities and searchKey gives the expected filtered result. It should also check that letterMap and cachedLetters stay consistent with cityList.